The cloud-move activity switches on raw integer result codes: -2204, -2203, -2202, -2201, -2200, -400, 0 and 10000 for the H100 and disk status, and 2000 for the handler's no-network message. The same meanings are spelled as bare literals in other activities too, such as the iQiYi web page's success check. Nobody can tell what a case means without tracing the caller. Each code should read by name and be defined in one place, with behavior unchanged.

Today the result callback in this activity branches on raw integers. It uses -2204 for the Type-C error, -2203 for formatting, -2202 for when the device can't reach the internet, -2201 for an unformatted disk, -2200 for no disk, -400 for no H100, 0 for success and 10000 for timeout. onGetIQiYiInfoResult repeats the 0 and 10000 checks, and the handler treats msg.what 2000 as the offline case that calls h100Offline. Apart from the comment on the success case and the flags some cases set, the only hint of meaning is the method each case calls. Those same literals probably have to match whatever produces them, and a typo in any one of them fails silently.

I'll replace each literal with a named constant: TYPE_C_ERROR, DISK_FORMATTING, DEVICE_CAN_NOT_CONNECT_TO_INTERNET, DISK_NOT_FORMAT, NO_DISK, NO_H100, SUCCESS, TIME_OUT and NO_NETWORK. They have to be compile-time constants so they stay legal as switch labels. An enum would force every bean's getCode() and every Message.what to change type, which is far more churn than this needs. The constants should live in one shared place, so the iQiYi web activity can use the same SUCCESS, and the emitting side should probably switch to them too. Each constant must keep exactly its current value.

I'll also swap the SDK_INT check against 19 in the web activity for Build.VERSION_CODES.KITKAT, which is the same value. Any test should confirm that each code still routes to the same load method as before, and that the isFormatting and isH100NetOK flags are set exactly as they are now.